The item binding for the hiking pass list, like several other binding classes in the app, refers to types and helpers with unclear short names: the binding component type, the included-layouts type, and a text setter reached through an internal appcompat class. This makes the bindings hard to read and ties them to internals that are not part of any public API. Each binding class should instead use the standard public data binding types and the library's text adapter. What each screen shows, and when it updates, should stay exactly the same.

Right now ItemHikingPassBindingImpl declares sIncludes as ViewDataBinding.j_2, takes an f_2 from e.k as the binding component in both constructors, and sets every bound text through AppCompatDelegateImpl.j_2.l1. None of these names say what they are. A maintainer has to guess that f_2 is the binding component and that l1 puts a string into a TextView. Reaching into AppCompatDelegateImpl for a text setter is also fragile. That class belongs to appcompat's internals, and nothing promises the nested j_2 or its l1 method will stay put.

The real types are easy to recover from how they are used. The f_2 argument is passed straight into mapBindings and into the super constructor, so it must be the data binding library's DataBindingComponent. sIncludes is the included-layouts argument to mapBindings, so j_2 is ViewDataBinding.IncludedLayouts. l1 takes a TextView and a char sequence, so it is TextViewBindingAdapter.setText. I will switch the imports and the call sites to those names and drop the AppCompatDelegateImpl import. In this file sIncludes stays null, so no fields on it are touched. In ActivityTrailDetailBindingImpl the fields a, b and c become layouts, indexes and layoutIds.

There is a simpler-looking option: call setText on each TextView directly. I am not taking it. The library adapter probably does more than a plain setText, such as skipping the update when the text has not changed and handling nulls the way the binding framework expects. Bypassing it could cause extra relayouts or change how a null view-model value is shown. Keeping the adapter call preserves that behaviour and still makes the code readable. I also do not want thin aliases that keep the short names alive, because that keeps the confusion.

Nothing else in executeBindings should move. The dirty-flag masks (0xc1L for the earned-on text, 0x85L for the trail number, 0x91L for the location name, 0x89L for the title and subtitle) stay as they are. So do the BindingAdapters calls for background, visibility and click listeners, the getBuildSdkInt() >= 11 guard around setAlpha, and the slot count of 16 passed to mapBindings. The constructors must still match what ItemHikingPassBinding's super constructor declares. If the parent binding class still takes f_2, it needs the same change, and that still needs a look.

The same edits apply to the other binding classes: FragmentCreditsBindingImpl, ActivityGameBindingImpl and ActivityTrailDetailBindingImpl. ActivityTrailDetailBindingImpl also overrides setLifecycleOwner with h_2 from e.p, which should become androidx.lifecycle.LifecycleOwner. Otherwise the override will not match ViewDataBinding's method once the base types are public ones. That file also needs the AppCompatResources import. The base binding classes, the binder mapper and any code that inflates these bindings probably refer to f_2 or j_2 too, and I should search the project for every remaining use before I call this done.

A test should inflate the item layout with a view model and call executePendingBindings. It should then check that the title, subtitle, location name, trail number and earned-on text views show the view model's values. It should also check that the earned-on label switches between the earned text and the not-yet-earned text. A second check should change one observed field and confirm only the matching view updates, which pins the dirty-flag masks. For ActivityTrailDetailBindingImpl, a test should confirm that the included map tile selection layout still binds into slot 26 and gets the lifecycle owner.